The mappers behind the team store (team roster, club teams, team match tasks) now keep their team id or club id as plain Kotlin properties instead of Java-style setter methods. The team store still calls the old setters, so the data layer fails to build. The store needs to configure these mappers in a way that compiles, and every response must still be mapped with the id that was requested.

In getTeam, getClubTeams and getTeamMatchTasks, NetworkTeamStore tells a shared, stateful mapper which id to use, then builds the network call. It does this through setTeamId and setClubId. The mappers now declare those ids as Kotlin properties; TeamMatchTaskResponseToTeamMatchTaskEntityMapper, for example, has a lateinit var teamId. Kotlin code cannot call a Kotlin property's setter by its Java name, so those calls no longer resolve. The fix is to assign the property directly: teamRosterToTeamEntityMapper.teamId, toClubTeamsEntity.clubId and toTeamMatchTaskEntityMapper.teamId. NetworkMatchStore needs the same change for dayMatchesResponseToDayMatchesEntityMapper.clubId, and any other caller of these setters probably does too.

Only the syntax changes. The id is still written before the observable is built, in the same order as before. With lateinit, mapping before the id is set would now throw. The existing comments note that the shared mapper can lose its id when calls overlap, and this change does nothing about that. Tests should check that each call's output carries the id passed in. For match tasks that means teamId, and a stored _id built from the server id plus the team id, while id keeps the server's value.